The chart screen that plots nearby WiFi networks by signal strength is hard to maintain. Every call into the charting library uses a one- or two-letter method name, so nobody can tell which line sets the title, the axis limits, the margins or the zoom behaviour without digging through the library. Updating the chart style or fixing a plotting bug turns into guesswork. The calls should read as what they do. The chart must look and behave exactly as it does now: same points, labels, colours, sizes, limits and interaction settings.

Right now the fragment builds a line chart of scan results in three steps. `buildDataset` adds one point per result: x is `i + 1`, y is `level + 100`. It also attaches the result's SSID as a text label at that same x position. `buildRenderer` configures a multi-series renderer with a long run of settings: a title and Y title, white background and margins, grey axes and labels, several text sizes, a 90-degree x-label angle, margins, axis minimums and maximums, label counts, grid, legend and click flags, pan limits, zoom flags and a bar spacing. It then adds one series renderer with values shown, a line width, a circle point style and a colour from `AdManager`. The view is created with `ChartFactory.v` and refreshed with `i()`. All of these library calls go through names like `Z`, `T2`, `Q2` and `g2`. The meaning of each one only comes from the argument or from memory.

That is the whole problem. The logic works, but it cannot be read. The fix is to move the chart classes onto the descriptive API, with names like `setChartTitle`, `setYAxisMax`, `setPanLimits` and `addSeriesRenderer`, and the view factory `getLineChartView` with `repaint`. The library-facing classes that the other files touch change alongside, so this fragment has to follow them. Adding a comment beside each cryptic call is the obvious alternative. I reject it because comments drift and the names would still be wrong at every other call site. The calls themselves should carry the meaning.

Each mapping has to preserve the exact argument, because some of the values are not obvious. `Q2(0, Color.GRAY)` becomes a Y-labels colour call for scale index 0. `z2(0)` sets the number of numeric x labels to zero, which is what lets the SSID text labels stand alone. `w2(0)`, `H2(100)` and `J2(0)` become x-min, y-max and y-min. The pan limits array `{0, 100, 0, 100}` and the bar spacing `0.200000001` carry over unchanged. I also need to be sure I pair each short name with the right setter. For example, `X`, `h0` and `C2` all take `Color.GRAY` but set different things, and swapping two of them would compile yet change the look.

One small change is that the point add drops the explicit `(double)` cast and passes `i + 1` directly. I need to check that the add method on the series resolves to the double-taking overload, so widening gives the same x values, and that there is no int overload with different meaning. The y value stays `level + 100`. As the existing comment notes, levels below -100 still produce negative values below the y-axis minimum of 0. That behaviour is untouched here.

The ordering comment in the view-creation block still matters. `buildDataset` reassigns the `renderer` field before it is read as the third argument to the factory. I keep the argument order as it is and only rename the factory call. Beyond this fragment, any other code that calls these renderer, series or factory methods by their short names will probably need the same update. I should search the project for remaining uses once the library classes are renamed.

A test should pin down that nothing visible moves. Feeding a known list of scan results into the dataset builder, it should check the x positions starting at 1, the y values of `level + 100`, and an SSID text label at each matching x. A check on the built renderer should confirm the title, axis min and max, label counts, grid, legend and zoom flags, pan limits and series-renderer settings against the current values.